CategoryEditSheet carries comments that describe how names differed "in the first commit": updateCategory, insertCategory, getCategory, deleteButton and the like. These point to history that readers can't check and that doesn't match the current API. That misleads anyone maintaining the sheet. They should go, so that the comments describe only the code as it stands.

Right now the sheet calls categoryEditViewModel.update(model3) on the save path. It builds the view model through CategoryEditViewModel.Factory with itemId, database and repository. It wires binding.removeIcon to onDeleteClicked. Each of these carries a note about what the name supposedly was in some earlier commit. None of those notes tells a reader anything about current behaviour. They only invite searches for getCategory that lead nowhere, or for deleteButton that lead to EstimateItemBinding2 rather than this sheet. The fix is to delete the trailing comment on the update call and the two standalone comment lines. The code itself stays as it is, so behaviour is untouched. I'm keeping the Javadoc-style note on setupViewModel about the factory capturing the id, because it describes the present code.

The same kind of remark appears elsewhere: PriceListActivity's TariffDialog.Factory call, DeleteAction's remove call, EstimateItemBinding2's deleteButton tag clearing, and EstimateItemActivity's amountInput and factory lines. I'll strip those in the same pass and leave the comments about current behaviour in place. There is nothing to unit-test for a comment-only cleanup. The check is that the project still compiles and the existing tests still pass.